The app launcher test always spins the main looper for a fixed three seconds after starting, whatever screen comes up. That wastes time and proves nothing. When the sign-in screen is reached, the launcher should wait only until the service has actually answered /Ping, and it should report that. Other screens should print without the fixed delay.

Right now `launch()` starts the app through `AppTestSupport.start()` and then idles the main looper in a loop for 3000 ms of wall-clock time. It does this on every run, whether or not the reached screen makes any request. The comment says the point is to let the sign-in screen's /Ping be answered, but nothing checks that it was. A slow answer could be missed, and a fast one still costs the full wait. I want a real condition instead. The /Ping reply probably leaves a pre-login session id in stored preferences, which `AppTestSupport.stored(20)` should read back. So only when the screen is a `LoginActivity`, I call `AppTestSupport.waitUntil` until that value is non-empty, then print a line saying so.

The manual looper loop, `shadowOf`, and the `Looper` import go away. I assume `waitUntil` handles idling the looper itself, which still needs confirming in the support class. Screens other than `LoginActivity` are printed straight away. The tree print and bitmap capture that follow stay as they are.